The waypoint readers still call toDouble() on longitude, elevation, speed and course even though these values already arrive as Double, while latitude is assigned directly. The redundant conversions are inconsistent and likely draw compiler warnings. Drop them without changing parsed values.

In readWayPoint, latitude goes straight into hikingRecord.location.latitude after the null check. Longitude and the optional elevation are passed through toDouble() first. In readWayPointsExtensions, the speed and course extension values are also converted before they are stored on the location. Since latitude needs no conversion, the payload fields are probably declared as Double already, so these calls do nothing. They only make the code look as if a narrowing or parsing step happens. Removing them is purely cosmetic, so the assignments should behave exactly as before: the same null guards, and elevation, speed and course still only set when present.

I don't need to change the payload types, and I don't want to. Making them non-Double would be a larger change than this cleanup needs. Before relying on this, I should confirm that longitude, elevation, speed and course really are Double in the payload definition. If any is Float or String, dropping the conversion would change behaviour or stop compiling. Existing tests that read waypoints with coordinates, elevation, speed and course should keep passing unchanged. It's worth having one that checks exact Double values, including a missing elevation leaving altitude at its default.